When the primary game address fails and a backup address answers, the backup is handed to the caller before it is saved as the current game URL. Anything the success callback does that reads the saved URL still gets the old, failed address. The backup should be saved first.

In ZalbeZoApi, the IP check tries backup URLs after the primary fails. When backup 1 (surl1) or backup 2 (surl2) responds, onResponse calls onCheckIPListener.onSuccess first. Only after that does it call GameConfig.getInstance(context).setGameUrl. If the listener starts loading the game, or calls straight into code that reads GameConfig's game URL, it runs while the stored value is still stale. The fix is to swap the two calls in both success branches, so the config is written before anyone is notified.

I could also pass the URL into every downstream reader. But the listener already receives the URL, and the trouble is only the order, so swapping is the smallest fix. The failure branches and the primary-URL path stay as they are. A test should make backup 1 answer, then check the saved game URL from inside onSuccess. It should then fail backup 1, let backup 2 answer, and check the same thing.